The voice assistant link does nothing yet. There is a per-process voice manager, but it only hands out its instance, so a query spoken to the assistant for this app gets no answer. A user who has not yet accepted the privacy terms gets no prompt either. When a query arrives before consent, the app should keep that query, open the privacy screen in its voice mode, and have the assistant speak a prompt while it waits. Once consent is given, the home screen should open if it is not already showing. After consent, queries should go back to the assistant as unhandled, since the app has no voice commands of its own. Assistant errors should be recorded in the app's statistics.

Today VoiceControlManager is only a lazily created singleton behind getInstance, with its null check and synchronised creation. Nothing registers with the assistant's client, MvsClientManager. The assistant therefore has no callback to deliver speech results to, and the app never answers, consents or tracks errors. The class comment already calls it the app's link to the assistant, one per process, so it is the natural home for this work.

I'll make the manager itself implement MvsClientManager.MvsCallback and register it in a private constructor. The constructor uses the application context from XMRCApplication.getInstance(), because the singleton outlives any activity. A separate callback object is possible, but the callback and the rest of the voice state would then need to share the pending query and the home flag through the singleton anyway. Keeping them in one class is simpler. The remaining callbacks (onInited, onReleased, onAiStateChange, onClickEvent, onGetContext) get empty or neutral answers. onError records "error_" plus the code under the "voice" event category through EventTracker.

The consent gate sits in onSpeechResult. If ConnectionUtil.getPrivacyState is anything other than 1, I store the query in pendingQuery. I then start PrivacyActivity with a voice-mode extra and FLAG_ACTIVITY_NEW_TASK, which is needed because I am starting it from the application context. Finally I return a RESULT_WAITING result whose text and speech are the "terms_prompt" string. I look the string up by name with getIdentifier and fall back to the name itself. That way a missing resource produces an odd spoken phrase rather than a crash. When consent is already given, buildResult returns RESULT_UNHANDLE carrying the query, because the app has no command of its own to run. buildResult also clears pendingQuery. It adds FLAG_EXIT_AFTER_TTS only when asked to exit, so the caller decides whether the assistant closes after speaking.

onTermsAccepted opens HoriWidgetMainActivityV2 in a new task unless homeShowing is already true. This avoids stacking a second home on top of the one the user is looking at. pendingQuery is volatile and homeShowing is an AtomicBoolean. The assistant's callbacks may not arrive on the main thread, while the activities touch these fields from the UI, so both need to be visible across threads. I'm also exposing a main-looper Handler for code that has to get back onto the UI thread. If a second query arrives before consent, it simply replaces the first; only the latest query matters.

Other pieces have to follow. PrivacyActivity needs the voice-mode extra constant, must read it, and must call onTermsAccepted on acceptance. It then probably answers the stored query through buildResult. The home activity has to set and clear homeShowing as it starts and stops. A "terms_prompt" string resource should be added. The MVS client library must also be on the build path. Each of these still needs a look as I go.

Tests should pin down several behaviours. With privacy state not 1, onSpeechResult stores the query, starts PrivacyActivity with the extra and the new-task flag, and returns RESULT_WAITING with the prompt. With state 1, it returns RESULT_UNHANDLE with the query and no exit flag. buildResult(query, true) adds FLAG_EXIT_AFTER_TTS and clears pendingQuery. getPrompt returns the name when no resource exists. onTermsAccepted starts the home only while homeShowing is false. onError records the expected event name.